Some tests check a boolean with assertEquals(true, ...). When such a check fails, the message shows only expected and actual values and says little about what went wrong. These checks should use the plain boolean assertion, so they read clearly and stay consistent with the other flow tests.

In AddCardTest, the card flow submits a card a second time and then checks that the card-account layout is visible. After that it checks that the fragment is still attached by comparing addCard.isAdded() to true with assertEquals. That works, but it autoboxes the boolean and compares two Boolean objects. The check would read better as assertTrue(addCard.isAdded()). RegistrationTest has the same pattern for the OTP SMS suffix check, so I will change both files together and keep them consistent.

Each file then needs a static import of assertTrue next to the existing assertEquals import. The assertEquals import is still needed for the other checks, such as the visibility check and the selected digits. Behaviour does not change. The same condition is checked, and the card flow and the OTP dialog flow are unchanged. This is purely a readability cleanup, so it needs no new test. Running the existing suite is enough to confirm that nothing shifted.